The PersonRoleTypeRow class, and several sibling row classes with the same id, caption and abbrev layout, uses bare numbers like 0, 1 and 2 to pick a column's slot in the pending-SQL-expression arrays. The link between those numbers and the column constants (COLAI_ID and the others) rests only on comments that say "Index 0 must stay in line with COLAI_ID". If a column is added or reordered, those literals break silently and the wrong column's expression gets written or cleared. I want every slot lookup tied to the column's own index constant, with behaviour left unchanged.

Right now PersonRoleTypeRow reads and writes `haveSqlExprData` and `sqlExprData` through the literals 0, 1 and 2 in four places. The first is `getDataForDmlStatement`, which chooses between a `DmlStatement.CustomSql` and the field value. The second is each plain setter (`setId`, `setCaption`, `setAbbrev`), which clears the flag. The third is each `...SqlExpr` setter, which calls `setCustomSqlExpr` with the slot. The fourth is the debug string builder, which reports "[SQL Expr: ...]" or "[No SQL Expr]". The comments in the setters already admit that these numbers only mirror COLAI_ID, COLAI_CAPTION and COLAI_ABBREV.

That admission is the problem. The correspondence is kept by hand, and nothing checks it. If the COLAI constants ever shift, the literals keep pointing at the old slots. A caption expression could then land in the id slot, or a plain `setAbbrev` could clear some other column's pending expression. No compiler error would come of it, and the DML would just come out quietly wrong. Using the constants themselves makes the slot and the column the same fact.

I'll swap each literal for the matching COLAI constant and leave the logic alone. One alternative is to keep the literals and strengthen the comments, but that is the same fragile arrangement. A bigger refactor could move the slot handling into a shared helper in `AbstractRow` keyed by column. These row classes are all laid out alike, though, and a mechanical substitution keeps the change reviewable and clearly free of behaviour change. The COLAI constants are probably 0, 1 and 2 today, and I should check that before relying on "no behaviour change". If any of them is not, the current code is already wrong and this fixes it, which I'd want to know. The order in which `getDataForDmlStatement` adds items still has to follow column order id, caption, abbrev. That stays implicit in statement order, and the comment in ContactAddressTypeRow says so, so I'm not changing it.

The stale comments are a side effect. "Index 0 must stay in line with COLAI_ID" no longer describes the code once the index is COLAI_ID. I should reword or drop those comments in PersonRoleTypeRow, and in ContactAddressTypeRow, where `setIdSqlExpr` says "Slot 0 matches COLAI_ID…".

The same pattern appears in ContactAddressTypeRow, TaskFlagStatusRow and TaskImpactRow, and probably in further row classes, so I'll apply it across all of them. TaskImpactRow also reads its result set with `rs.getInt(1)` and `rs.getString(2)`/`(3)`, and those should become COLRSI_ID, COLRSI_CAPTION and COLRSI_ABBREV in the same way. The `wasNull` ordering there has to stay as it is: the `getInt` read first, then the check. Whether the other classes have similar `getString(n)` loaders needs a look. The COLRSI values are 1-based, since JDBC columns start at 1, while the COLAI values are 0-based array slots. I must not mix the two.

A test should pin down the slot mapping per column. For each column it should set a SQL expression via the `...SqlExpr` setter and confirm that `getDataForDmlStatement` returns a `CustomSql` in exactly that column's position, with the other columns still plain values. It should then call the plain setter and confirm the position goes back to the field value. It should also check that setting one column's plain value leaves another column's pending expression intact. Finally, the debug string should show "[SQL Expr: [...]]" on the right line. For TaskImpactRow, a result set with a NULL id should still load as null, not 0.